The air-fryer cooking features cannot build. The new-mode screen, the start-cook screen and the device cook screen's navigation all refer to navigation destinations, actions, dialog views, texts and images that the app's resource class does not declare. This covers the duration, temperature, time, name and details picker sheets, the edit-mode sheet, and the routes from the device cook screen to recipes, mode selection, discovery and scheduled cooks. It also covers the warnings, hints and validation messages those screens show. Please make all of them available so the cook flow compiles and navigates to the right places.

The resource class today ends its string table at login_spannable_text, its drawables at rounded_border, and its ids at action_home_to_message. None of the cook-flow code has anything to resolve against. DeviceCookFragmentDirections needs the four action_deviceCookFragment_to_* ids. The new-mode click handler navigates to bottomSheetDialogDurationPickerFragment, bottomSheetDialogTemperaturePickerFragment and bottomSheetDialogModeDetailsFragment. The small NavDirections class picks addModeFragment when the state has no modeId and bottomSheetDialogEditModeFragment otherwise. The cooking screen reuses the duration and temperature picker ids. So the immediate cause is simply missing constants.

I'll add them to the existing string, drawable and id holders rather than inventing a separate holder class. Callers already write R.id.x and R.string.x, and the Directions object imports the app's R directly. For strings, I'm adding new1, warning, the cook duration and temperature prompts, the meat-type and delete-image descriptions, and the image delete message. I'm also adding scheduled_programs, the program name hint, the three set-*-error messages, and hour_minute_tag. The drawables are ic_warning_dialog and cook_mode_default_image. The ids cover the picker sheets, the dialog views ivClose, btnConfirm and btnCancel, startCookDeviceFragment, action_global_recipeDetailsFragment, and the routes already listed. The string values run from 0x7f131600 to 0x7f13160c, and the ids from 0x7f0a1600 upward. The ids skip 0x7f0a1602.

The main risk is that these are bare integers. A value that collides with an existing entry would compile but navigate or inflate the wrong thing. Each new value needs checking against every other entry in its holder. Declaring a constant also doesn't make the destination exist. The navigation graph must define destinations and actions with matching ids. If it doesn't, navigate fails at run time, and the strings and drawables need real resource entries behind them. That still needs a look. R.string.mode_name and R.string.scheduled_program_added are used by the new code but I'm not adding them. They probably already exist, and I'll confirm that.

A test should first pin down that the cook features compile. Then it should check that each DeviceCookFragmentDirections action resolves to a destination in the graph. The mode directions should choose addModeFragment for a state without modeId and the edit sheet otherwise. Finally, the pickers opened from the new-mode and start-cook screens should open the expected sheets.